When the launcher boots an activity under Robolectric to print its text and take a screenshot, anything the app hands off to a background service never happens. Robolectric only records started services and does not run them, so screens that depend on that work show stale or empty content. The launcher should behave like the real system and run those services during the wait period, so the captured output reflects what a user would see.

Right now AppLauncher builds the activity with Robolectric.buildActivity(...).setup(), then spins in TestBackend.await until a deadline (the "wait" property, 3000 ms by default) passes. After that it prints the decor view's texts and takes a screenshot. If the activity calls startService, the shadow application only queues the Intent, so the service's onCreate and onStartCommand never run. I want to drain that queue inside the await predicate on every poll. That way services started late, even by other services, still get picked up before the deadline. Doing it once before awaiting would miss those.

For each Intent from shadowOf(application).getNextStartedService() I resolve the component's class name to a Service subclass and call Robolectric.buildService(type, intent).create().startCommand(0, 1). A ClassNotFoundException means the manifest or intent is broken, so I rethrow it as IllegalStateException rather than skip it. I probably also need a look at whether any service relies on onBind or stopSelf semantics, which this doesn't model. A quick check is to launch a screen whose content comes from a service and confirm the printed text includes it.